In the story player, the video size listener callback names its parameter trackSelectionInfo, even though it receives a VideoSize. That misleads anyone reading or debugging how story items decide between tall and normal layout. The parameter should be named for what it is, with no change in behavior.

Inside StoryFragment, the Player.Listener attached to the player overrides onVideoSizeChanged. It receives a VideoSize but calls that parameter trackSelectionInfo. The name probably came from a different callback, and it suggests track metadata, not dimensions. The method forwards the value to the super implementation and reads width and height from it. If the current story item is not yet initialized, it passes those two values to ImageLayoutHelper.isTallImage together with contentParent. The wrong name is the only problem. The logic itself is fine.

I am renaming the parameter to videoSize and updating its three uses: the super call and the width and height reads. I am not extracting a helper or restructuring the try block, because that would widen a purely cosmetic change. The parameter is local to the anonymous class, so nothing outside this method needs to change. No test is really warranted beyond confirming the fragment still compiles and that tall videos still initialize the same way.